The messaging screens need tightening in three places. First, a sender's name should come from the user records the server store keeps. Today the team history test only passes because the test seeds "李经理" into the local IM by hand, which hides whether the app resolves names itself. Second, team group history must list messages oldest first by send time, even when a newer message is stored after the others. Third, pulling down for older messages in a one-to-one chat that has no earlier history should say so ("暂无聊天记录"), not just leave the user guessing.

In the team history test, the setup calls LocalIM.get().putUser("u1402", "李经理", null) before opening EwayTeamHistoryActivity. That means the expected "李经理" label may only appear because the test put it into the local IM's user cache, not because the app looked the user up. I want to drop that seeding so the name has to come from the store's user records. The session test has a similar gap. It checks that the reply "收到，马上处理" reaches LocalIM, but it never checks how the session screen labels the sender. Waiting for "王工：收到，马上处理" in the session window covers that: the IM should know the sender by the store's name for the user.

For ordering, the team history fixture has only two messages, and they are probably already in time order in the table, so oldest-first is never really tested. I'll add a third teammsgs row, tm3, for classno j15-5, sent by u1401 at 2024-06-05 11:00:00 with the text "已修好，请验收". I'll append it last, which makes storage order and time order the same here. The expected text sequence then grows by "王工" and "已修好，请验收" at the end. This confirms that the sender name repeats per message and that a new message doesn't disturb the earlier ones. The existing filter, which drops timestamp-like strings and the "下拉…" pull hint, stays as it is, so the assertion stays stable.

For the chat screen, after the sent message is verified in chatmsgs, I'll simulate a pull-down on R.id.listView: ACTION_DOWN near the top, ACTION_MOVE far down, then ACTION_UP, all built with MotionEvent.obtain on uptimeMillis. The conversation only has the messages already loaded, so a request for older ones should come back empty. The user should then see the "暂无聊天记录" toast, which I check through ShadowToast. The distances I pick (y from 10 to 400) are probably enough to pass the refresh threshold of the pull-to-refresh list. I should check that against the list widget's actual threshold. If the refresh needs a minimum drag or a delay, idleUntil should absorb the timing.

On the app side, the session list and team history probably need to resolve names through the users data on the server, not rely on whatever LocalIM already holds. The chat's load-older path also needs to show the empty-history toast. I still need to check where those lookups live. Other test classes are changing alongside, for avatar paths and upload paths, but they don't affect this file.